The voice room test for the more-menu popup only checks that the follow entry reads "取消关注". It never taps it, so whether following and unfollowing a user from that menu really works goes untested. The toggle should be covered now that the follow route is available.

Right now the test opens the menu for user 1002 through menuFor1002(). It checks the name and the "取消关注" label on tv_menuFollow, then goes on to the ban item. A FOLLOW-PENDING comment holds the place where the follow toggle should be exercised. It was waiting on MineApi's follow route. I'm assuming that route now exists on main, which I still need to confirm. If it does, I can drive the real tap through the existing tap() helper instead of stubbing anything.

The test should pin down both directions of the toggle. The first tap should switch the label to "关注". It should also leave a.userInfo.getData().getGuanzhuState() at 2, which is probably the "not following" value; I still need to check that constant against the backing data. A second tap should bring back "取消关注". Running the round trip proves the label follows the state in both directions, not only once. The test also ends in the starting state, so the later ban-item assertions on the same popup don't depend on follow status.